The TV-series detail screen has several problems. Opening one series on top of another and going back leaves the first screen playing the second series' episodes. A share made too early can send the previous film's text. A series already in the favourites opens as unsaved, so the first tap saves it again, and saved names are stored shortened with "..". Network work runs on the UI thread. Phones without a cellular radio crash on Play, and an episode with an empty feed crashes. Each screen should keep its own data and behave correctly in all these cases.

The screen keeps `volumeInformation` and `message` as static fields. The comments already admit that every instance shares them. `onCreate` overwrites `volumeInformation` with the volumes of its own ID. So when a second series is opened over a first one, the first screen's grid click indexes into the second series' list. The same applies to `message`: a share tapped before the background thread fills it in sends whatever the last screen left there. Making both of them instance fields fixes the root cause. Clearing the statics on resume would only hide it. After the change, an early share sends an empty text instead of a stranger's text.

Several calls hit the network on the main thread. `RequestData.getVolumeUrl` runs inline in `onCreate`. `RssParser.parse` runs inside the grid's item click, and again in `ReuestVideoPlay.onPostExecute`. I want the volume fetch to run in an AsyncTask whose `onPostExecute` builds the tabs, the grid items and the adapter. The `new TextView(this)` and `new MyGridViewAdapter(this, …)` calls inside it then need `DetailContentTVActivity.this`. The item click listener can stay registered outside, because the grid has no adapter and nothing to click until the data arrives. The episode click gets its own AsyncTask, so `playerIdentification` has to become final. It also has to handle an empty feed by returning null and doing nothing, instead of calling `get(0)` on an empty list. For `ReuestVideoPlay`, I move the parse of `pb.get(0)`'s URI into `doInBackground` and store the result in a field, `ms`. I only parse when `pb.size() > 0`, and the post-execute branches already read `ms` only when `pb` is non-empty.

The favourite toggle starts `isDetail_save` as false on every screen. I want `onCreate` to go through `Collect_DBManager.getContent(this)` and look for a matching ID. If it finds one, it sets the saved state and the blue icon and text, so the first tap removes the film instead of storing it twice. When saving, the bean currently takes `film_name`, which has already been shortened for display. I should take the name from the intent's "FILM_NAME" extra instead.

Two crash paths remain. First, `v_detail_intro` can probably still be null when the intro is set to collapse, for example when the screen opens without a film name, so I look it up by `R.id.detail_intro` if needed. Second, `getNetworkInfo(TYPE_MOBILE)` returns null on a device without a cellular radio. I treat that as a null state, which the following checks should read as not being on mobile, so no warning appears. It is worth confirming that those comparisons really do accept null. The image loader also never closes the stream it opens, so I keep a reference to it and close it after decoding.

`DetailContentActivity` has the same static `message`, the same favourite and name issues, the same intro lookup and the same mobile-info crash. It has a `ReuestVideoPlay` task too, and its feed parse belongs in the background in the same way, so it gets matching fixes.

Tests should cover several cases. Open series 207, then 204, go back, and tap grid item 1: the player must open with 207's second episode. With mobile network info set to null, Play on both a film and a series must open the player directly. A film opened without a name must not crash, and tapping unfold must set the intro to 100 lines.